The pinball table code still uses racing names that have nothing to do with pinball. Flipper button state is called throttle, the flag for a flipper crossing speed 25 is called a redline, the plunger's rest height comes from "advanceRacer", and a few locals have unclear names. This makes the flipper and plunger logic hard to follow and invites mistakes. Rename these to say what they mean, and correct the comments that describe them. Also, the plunger drawing scales charge by a fixed 1000 instead of following the configured maximum charge.

Right now SceneEngine tracks the two flippers with throttleA and throttleB, which the key handlers set while a flipper key is held. updateSpeeds raises speedA and speedB by 7000 per tick while held, caps them at 12800, and lowers them back toward 0 on release. When a speed crosses 25 in either direction, it sets redlineCrossedA or redlineCrossedB. The flipper drawing code reads those flags: with Table.debugFlag set, it skips the redraw unless a flipper crossed 25 or skipFrame is set. The end-of-frame code then clears both flags. So "redline" just means "this flipper moved this frame", and "throttle" means "this flipper is held".

The plunger path has the same problem. renderPlayback draws the launcher route. In state 1 it positions the ball through Progress.advanceRacer, and its locals are named la and laevo. The comment there mentions a speedScale that does not exist; the value actually used is Progress.charge. Both the animation time and the vertical offset divide charge by a literal 1000, while Progress keeps maxCharge at 1000 as its own field. The two happen to agree today, but if maxCharge is ever tuned, the plunger drawing would stop matching the charge logic.

I could just add comments explaining the old names. But the names are spread over several files, and tests already poke at these fields directly, so clear names help every reader. I'll rename them to flipperHeldA/B, flipperMovedA/B, renderPlunger and plungerRestY. In Progress, throttleHeld becomes plungerHeld, carImage becomes ballImage, and the timestamp and splitTimes fields become names about nudges. I'll also replace both hard-coded 1000 divisors in the plunger drawing with Progress.maxCharge. Behaviour stays the same while maxCharge is 1000, and later stays tied to it.

Some details need care. Charge can go 40 past maxCharge before release, so the computed time can slightly exceed route.durations[seq]. That was already true with 1000, and I'm not changing it. Both la and laevo become route. The first one sits inside a switch case and the second after the switch, so I need to confirm the compiler accepts the two declarations in those scopes. The comment above the debugFlag check claimed a redline change was pending. I'll reword it to describe what the condition really tests. The comment in updateSpeeds about the early return in the B block stays as it is, since I'm only renaming here.

Every reference has to move together. That includes the key press and release handlers in PinballCanvas for the plunger and both flippers, and the ball image loading there. Progress's state machine uses throttleHeld and advanceRacer, and its doc comments mention drawCar and advanceRacer. Table's lockout flag and touch handler are better named for tilting and nudging. The TableTest cases also set these fields directly. I'll search the project afterwards for leftover old names.

The existing tests should pin down the behaviour under the new names. Holding the plunger for 30 ticks should keep the ball in the lane, and releasing it should launch the ball up. Holding flipper B for three ticks should give a strong upward velocity. Holding flipper A next to the inlane wall should not push the ball. A third nudge should tilt the table until the next ball. Since maxCharge equals 1000, plunger positions and timing should come out exactly as before.